The save-state load and save routines in the Emulator class use throwaway local names like data1, data2 and data3 for the integer arrays that hold cartridge, bank-register and display state. The same name means different things in the two routines: data2 is the bank registers when loading and the display state when saving. This makes the serialization order hard to follow and easy to get wrong when someone edits one side. Each local should say what it holds, consistently across both routines, with no change to behaviour or to the save-file format.

When loading, the routine reads eight ints into data1 and passes them to cartridge.setState. It then reads the cartridge RAM, reads four ints into data2 for cartridge.setBankRegs, and later reads a length-prefixed array into data3 for display.setState. When saving, data1 comes from cartridge.getState and is written int by int. After the RAM and the display vram, data2 comes from display.getState and is written with a length prefix. So data2 is the bank registers in one method and the display state in the other. That is the confusing part: a reader matching the two routines against each other has to track positions instead of names.

This is purely a naming problem. I will rename the locals after what they hold, cartridgeState, bankRegs and displayState, and use the same name for the same data in both methods. I'm not pulling the read loops into a helper, even though the repeated "allocate, loop readInt, hand to setter" pattern suggests one. A helper would be a structural change with its own risks, and it would hide the fixed count of eight for the cartridge versus the length prefix for the display. That asymmetry is part of the format and worth keeping visible.

Edge cases are few, because the logic stays identical. The array sizes of 8 and 4, the length prefix read with dis.readInt, the oldFormat flag, and the order of reads and writes all stay the same. I need to check that no new name collides with an existing local or field in scope. The outer byte array in the save routine is already called data, and none of the new names clash with it. The locals are confined to these two methods, so nothing else in the project needs to change.

A test should pin down that the format is untouched. Saving a state, loading it back, and saving again should produce identical bytes. Cartridge state, bank registers and display state should come back equal after the round trip.